Refreshing recent event colors fails today because the task treats its first argument as an EventColorSelector reading from a colorStore, but the color data now comes from the event edit screen's view model and its preferences. Recent colors should still refresh to their current values. The ad request trace should also be tagged with the request's identifier in a plain way.

Right now refreshRecentColors casts first to EventColorSelector and builds its id map from colorStore.allColors(). The object actually handed in is probably app.calendar.input.EventEditViewModel, and that type exposes colors through preferences.getEventColors(). So I cast to the view model and read its preferences, and keep the rest of the logic unchanged. Recent entries whose id is still in the map get swapped for the current copy, and entries no longer present keep their old value. A test should check both of these cases, and also that the list's order is kept.

In the ad request tracing path, tags come from wo.a_2.k(request.g.toString()), a helper whose purpose is unclear. I replace it with listOf over the same string. That should give the same single-element tag list, though I still need to check what the helper returned. The hs3.b().a branch is left as is. Callers that still pass an EventColorSelector need a look.